The order activity for design proofing uses names that say nothing about what they hold. Every network callback names its response `t`. The address request is called `hotReq` and the pickup-address request `updateReq`, even though neither has anything to do with hot items or updates. The two carriage entries are `carriageEntity1` and `carriageEntity2`, and the window-dimming helper takes a parameter called `tm`. Anyone reading or changing order submission, freight quoting or pickup handling has to work out each of these from context. I want the names to describe what each one is, with no change in behaviour.

This activity makes several requests through `RetrofitRequest` with a `MsgCallBack`, and every `onResult` names its `HttpMessage` parameter `t`. There are four of these: the user address in `initHead`, the carriage quote, order creation, and the in-store pickup address. The bodies then read `t.isSuccess()`, `t.obj` and `t.message`. A single letter like that is tolerable in a two-line lambda, but some of these callbacks branch and log, and in the pickup case they assign fields that `commitOrder` later depends on. Renaming the parameter to `result` in all four makes each body read as a plain statement about the server's answer.

Some request variable names are actively misleading, not just vague. `hotReq` in `initHead` fetches the user's addresses, so `addressReq` fits. `updateReq` fetches the store pickup address, so `pickUpAddressReq` fits. `retrofitRequest` and `orderReq` already say roughly what they are, so I leave them alone. The aim is fewer wrong names, not reworking every line.

In the freight quote, `carriageEntity1` is built from `flowerId` and `carriageEntity2` from `bottomId`, and both use `bottomNum` as the quantity. The comment above them already talks about the flower and the base item. Calling them `flowerCarriage` and `bottomCarriage` lines the code up with that comment. I must not reorder the `add` calls: the list is serialised with Gson into the `itemIdAndQuantityList` field, and the server may depend on the order. `setWindowBackground` takes `tm` and writes it into `lp.alpha`, and its Javadoc already explains the 0.5 and 1 values, so `alpha` is the obvious name.

I considered going further: converting the anonymous `MsgCallBack` classes to lambdas, or pulling the carriage list construction into a helper. I don't know whether `MsgCallBack` is a functional interface, and lambdas would change how the code reads, which is a separate decision. Keeping this to identifier renames means a reviewer can confirm the behaviour is identical by reading it.

All of these are local variables and parameters, so nothing outside their method or anonymous class can refer to them. The main thing to watch is shadowing. I need to make sure no field called `result` or `alpha` already exists in the activity. If one did, an unqualified reference inside the callback would silently switch from the field to the parameter. I also need to rename every use inside each callback, including `new Gson().toJson(result)` in the order callback's debug log and both `message` reads in its failure branch. A leftover `t` would not compile, so the compiler catches misses in most places, but shadowing would not show up that way.

No new tests are really needed, because the behaviour does not change. If the carriage request is covered anywhere, the useful thing to pin down is the JSON sent in `itemIdAndQuantityList`: the flower entry first, then the base item, both with the `bottomNum` quantity. Beyond that, I would check by hand that selecting pickup still fills `addressId` from the store address, and that a failed order still re-enables `btnCommitOrder` and shows the server message only when there is one.